The report that summarises stock and usage is still built from the older row shapes. Its data source now delivers one row per essential product, carrying the product's own quantities, its category's alert days and weekly figures, and brand and type details, plus separate per-category stock rows that flag deleted products. The report should be built from these rows so each product gets its own entry, prices and alert thresholds come from the right fields, and stock from deleted products is flagged the same way excluded stock was before. Until then, the report's figures no longer match its data.

Today the builder has two passes. The first casts each element of rows to ProductUsageRow, groups by categoryId, drops rows whose quantity is null, computes remaining as quantity minus consumedPerWeek, rounds to six decimals unless the magnitude is at least 1E09, and then derives an annualized price from amount, unitLabel and priceTotal. It also reads defaultDays, alertDays, name, unit, note and code into the display model. The second pass casts transactions to FeedingRow, keeps those with a categoryId, groups them, and builds a WeightedAmount from the clamped remaining stock and the row's excluded flag.

The rows reaching this code now have a different shape, so every cast and field read has to move. In the first pass the element becomes an essential-product row. Grouping should be by productId, because each row represents one product and the report entry is per product. I keep the map variable name rowsByCategory for now even though it is misleading. Null filtering moves to initialQuantity, and the subtraction uses consumed. The rounding and the 1E09 guard stay as they are.

The price is the harder part. PriceUtils.annualizedValue keeps its three-argument shape, and I feed it essentialRate, essentialUnit and categoryPerWeek. Those seem to be the rate, the unit label and the weekly quantity that match the old amount, unitLabel and priceTotal arguments. The minimum days come from categoryAlertDays, while alertDays keeps its name. The name comes from productName. For unit, note and code I have no exact match. Using brand, categoryId and typeId is my best reading, and the row probably also has a type name that I leave unread. I mark this with a comment so it gets checked against how the formatter shows those fields, rather than pretending the mapping is certain.

The second pass moves to category stock rows. I keep the categoryId null filter and the grouping. Remaining uses initialQuantity and consumed, and the WeightedAmount flag becomes productDeleted. The included filter further down probably keys off that flag, so deleted products should drop out exactly as excluded rows did. One edge case: unlike the first pass, there is no null check on initialQuantity here, so if that field can be null the subtraction would fail on unboxing. The query side needs a look to confirm it is always set. Negative remaining is still clamped to zero.

Beyond this file, whatever produces rows and transactions has to emit the new row types. The shared state these reports flow into changes as well: the expiry options view now collects a ReportResult and checks its categories and items lists where it used to check entries and seen. Any other consumer of the old state type or the old row classes needs the same update, and the old classes can go once nothing references them.

A test should feed a few essential-product rows for two products, one with a null initialQuantity. It should assert that each product yields one entry, that the null row is skipped, that remaining is rounded to six decimals and clamped at zero, and that the price and category minimum come from the essential and category fields. A second case should give category stock rows where one product is deleted and confirm that its stock is flagged and left out of the included total. It should also pin down which fields land in unit, note and code, so the guessed mapping is at least explicit.